The composable lambda classes, ComposeLambda among them, compute the flags they pass back into card, sheet and navigation composables through a project-local helper, ComposerUpdater, in app.cache. They should use the flag-updating function the Compose runtime provides instead. That helper duplicates runtime behaviour the app doesn't own, and it is not even consistent: at least one lambda calls it under a different method name. Every recomposition lambda in the UI should derive its updated changed-flags the same way the Compose runtime expects, so that restarted composables get correct flags.

In ComposeLambda, each branch of the switch on the lambda kind takes the captured changedFlags, forces bit 0 on, runs the result through ComposerUpdater.updateChangedFlags, and passes it as the last argument to the target composable. The targets are BottomSheetHost, EpisodeCard, GhazwaCard, CompanionCard, ProphetCard, and, in the default branch, NavigationButtons, which takes action first and target second. The incoming changed argument is ignored throughout. The problem is not the bit manipulation but where the final transform lives. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, and a parallel copy in app.cache can drift from it. CompanionFieldLambda shows this, because it calls a differently named changedFlags on the same helper.

I'll swap the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in all six branches. The `| 1` and the argument order stay as they are. An alternative is to fix ComposerUpdater so it forwards to the runtime. That keeps an extra indirection and still leaves two spellings around, so going straight to the runtime function is cleaner. The same substitution is needed in the sibling lambdas: CompanionFieldLambda, ScreenLambda, ModifierLambda, BottomSheetLambda, StringLambda, PreviewSwitchLambda, and probably others. Once nothing references ComposerUpdater, it can probably be deleted, but I still need to search the project for other callers before removing it.

Edge cases are mostly about the casts. Each branch casts target to a specific type, so a mismatched kind throws a ClassCastException. That behaviour is unchanged here. A test should check that every branch passes updateChangedFlags(changedFlags | 1), for example that captured 6 becomes the runtime's result for 7. It should also check that the incoming changed value has no effect, that each kind routes to the right composable, and that the default branch keeps action before target for NavigationButtons.